On the fill-order screen, a failed WeChat payment leaves its failure result behind, so a later TotalPay or RechargeUI screen can pick it up and report a failure that never happened there. Also, confirming with no saved address should be stopped on the spot with a prompt to add an address first.

In FillOrderUI's resume handling, only a success value of 1 is consumed: it resets WXPayEntryActivity.success to 0 and calls buySuccess. A value of 2 is never cleared. Because the flag is a static shared by all pay screens, the next TotalPay or RechargeUI to resume probably reads it and toasts a failure of its own. I want every screen that reads the flag to clear it, including on failure. TotalPay gets the same reset, and it also re-enables its pay button so the user can try again. In the FillOrderUITest case where the WeChat payment fails, I will assert that the flag is 0 right after the screen resumes.

The confirm check accepts any non-empty address_id. The value "-2" seems to be a placeholder for "no address", and it passes that check today, so confirming goes on toward payment. I will exclude "-2" from that condition. Confirming then probably lands in the existing branch that toasts "请先添加地址". The test should expect that text and should still find no order created on the server.